The password settings screen, along with the other settings screens, no longer builds against the updated app kit. The navigator, the shared list adapter and its view holder have all changed shape. The screen should compile again and behave exactly as before. Choosing the phone or email option must still open the verification-code screen with the login bean and the right source type. Settings rows must still bind and respond to clicks as they do today.

Right now the phone and email branches both put the login request bean under "login" and call Navigator.openWithDefaults for "/login/code". Only the bean's sourceType differs between them. In onCreate, the adapter is built straight from viewModel.items.value. In onBindViewHolder the holder is cast to DataBindingViewHolder<*>, and the row item is read through the adapter's items property. After the kit update, none of this fits. The adapter now appears to want a mutable list and to expose its contents through getItems(). DataBindingViewHolder is no longer generic. Navigation elsewhere already goes through Navigator.open, and I still need to check that open applies the same defaults the old call did for this route.

I'll give the adapter a copy made with toMutableList() rather than casting the view model's list to a mutable type. A copy means the adapter can never change the LiveData's backing list. It also matches what the comment already says: bind from the adapter's own list, not the snapshot. A null value stays null through the safe call, so the adapter sees what it saw before. As on the other screens, the adapter keeps the value it was given at creation and is not fed later changes.

The same migration runs across the guide, language, company list and account management screens, which also move to toolBar, track and getLayoutId(). A test should check that both options open "/login/code" with the bean and the expected PinCodeSourceType. It should also check that rows bind the item at their position, and that a null item list does not crash the screen.